Request code calls the auth handler inconsistently. Some callers use `AppContext.get().authHandler()`, others `AppContext.instance()` or `AppContext.config.authHandler`, and the wait methods vary between `awaitReady`, `awaitAuth`, `beforeRequest` and `checkAuth`. Every API call should wait for and reset auth through one single, shared entry point.

In `UnfollowApiCall.call` the code calls `AppContext.get().authHandler().awaitReady()` before sending the unfollow request. On a 401 it logs and calls `onAuthInvalid()`, then returns the response unchanged. The same pattern appears in the follow, vote list, feedback, login, email verification, task list and user level callers. They reach the handler in different ways and use different wait methods. That spread is the problem, and the fix is not specific to this file. I'm routing every call site through `AppContext.config.initTask()`: `run()` before the request and `clear()` on a 401. I'm not picking one of the existing `authHandler` accessors, because those disagree on property versus function.

The try/catch, the 401 check and the return value stay as they are. The comment above the call still mentions the auth handler, so I should reword it. I still need to confirm that `run()` suspends until auth is ready, as `awaitReady` did. Otherwise requests could go out too early. A test should pin two things: the request is sent only after `run()` completes, and a 401 triggers `clear()` exactly once while still returning the response.